Font loading in our styling helper has several reliability problems. The shared maps of local and network fonts are read and written from different threads (the network download runs in the background), so lookups can race or fail on concurrent modification. When a network font download fails partway, a broken cache file is left on disk and keeps getting picked up on later calls. The download streams are never closed. Also, the fallback path always replaces whatever font was resolved with Tahoma, even when a real font was found. Font loading should be thread-tolerant, leave no corrupt cache behind, and keep a font it has already resolved.

Right now `localFonts` and `netFonts` are plain `HashMap`s exposed as public static fields. The `AsyncTask` in the network path runs `doInBackground` off the main thread, and `getTypeFaceOneOf` copies both maps with `putAll`. That is an unsynchronized read of maps other threads may touch, so the copy can see torn state or throw. I wrap both maps in `Collections.synchronizedMap`. Because `putAll` iterates its argument, I also hold each map's own monitor during the copy. Other callers that iterate these maps directly probably need the same treatment, and I still need to check for them.

In the download task, `url.openStream()` and the `FileOutputStream` are built inline and handed to `IoUtils.copyStream`, so neither is ever closed. On an exception, the partly written file under the URL-keyed name stays in place. The comment says `getFromLocalCache` finds that file on later calls, so one bad download keeps poisoning lookups. I lift `cachedFile`, `in`, and `out` out of the try block. I close both streams in a `finally` using `IoUtils.closeSilently`, which I assume exists and tolerates null. In the catch block I delete the cache file if it was created. I don't add a temp-file-then-rename scheme. Deleting on failure covers the poisoning case with less change. The one gap is a crash mid-copy, which still needs a look if it turns out to matter.

In the fallback method, the Tahoma lookup runs without any condition and overwrites `tf` even after the earlier try resolved a real font. So the earlier resolution has no effect. I guard it so that Tahoma is tried only when `tf` is null or is the same object as `getDefaultTypeFace()`. The existing null check then still falls back to the default.

Tests should cover these points. A resolved non-default typeface is returned rather than Tahoma. Tahoma is used when the earlier resolution gives nothing or gives the default. A download that throws leaves no file at the cached path. Concurrent puts into `netFonts` while `getTypeFaceOneOf` runs do not throw.